The property on ConnectDetailsActivity that holds the native ad on screen is named refreshTimer. That name suggests a timer, so the shower, onDestroy and the test all read as if they handle a timer. It should be renamed to say what it holds, with no change in behavior.

Today NativeAdShower, when it gets a cache entry, calls destroy on whatever the activity's refreshTimer holds. It then stores adCacheEntry.nativeAd there and uses it to log, track the SHOW event and show the ad container. onDestroy also destroys refreshTimer. The field is typed NativeAd?, so nothing in it is a timer. Anyone reading the code could go looking for a refresh schedule that does not exist. The fix is a plain rename to currentNativeAd, which names the ad the screen is showing now. I am not reworking ownership or moving the destroy calls. The logic already does the right thing, and only the name misleads.

Because the property is public and the shower and the ads test touch it from outside, all three have to change together, or the build breaks. The test should still check that the ad is shown, that a click counts one Result_CLICK, and that the stored native ad is destroyed once the activity is destroyed.